The generated mojo binding structs, such as LoadInfo, call decoder and encoder methods by single-letter names like c(), d(), D(), K(), x(), A() and a(), and write fields through r(), l(), j() and k(). Even the struct's own encode entry point is called a(Encoder). Nobody can tell which call reads a pointer, a string, an int or a long, or what the header's b field holds, without looking each one up. Reviewing offsets or nullability becomes guesswork. I want these bindings to read with descriptive names while behaving exactly as they do now.

LoadInfo.decode currently calls c() and a() on the decoder around a try/finally, which appear to raise and lower a stack depth. It reads the header through d(VERSION_ARRAY).b, follows pointers with D(offset, nullable), reads strings with K, ints with x and longs with A. The encoder side takes a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes through r, l, j and k. I am switching these to increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readString, readInt, readLong and decreaseStackDepth. The override becomes encode(Encoder) and the writes go through getEncoderAtDataOffset and encode overloads. The same rename is going into the sibling bindings such as LinkHeader, CrosWindowInfo and PeriodicBackgroundSyncService_Internal.

The real question is whether this is purely a rename. Offsets 8, 16, 24, 32, 40 and 48 stay the same, and so do the false nullability flags. The statement that loadState is read with no validate call still holds. Collapsing r, l, j and k into one overloaded encode is more of a risk than distinct names, because Java now chooses the method from the static type. startTime and statusDetails are struct types and statusText is a String. loadState is an int and the two upload progress fields are longs, so each should resolve to the overload it used before. I need to confirm that no int-to-long widening picks the wrong overload. Renaming a(Encoder) to encode only compiles if the Struct base class and the Decoder, Encoder and DataHeader APIs change together, and any remaining callers need a look. Some comments elsewhere probably still mention a(Encoder) or decoder0.a() and should be updated.

A round-trip test should pin this down. Encode a LoadInfo with distinct values in every field, including large long values, then decode it and compare each field. A second test should check that a null statusText or statusDetails is still rejected.